In DependencyFactory, asking for type 0 (AnalyticsLoginObserver) or type 4 (Dependency) throws an AssertionError instead of returning an object. Anything that resolves these dependencies crashes, so the analytics login observer cannot be wired up. Both types should build their objects the way the other cases in the switch already do. Type 7 can keep throwing, since nothing yet says what it yields.

Right now get() switches on type. Cases 0 and 4 throw AssertionError(type), with comments saying nothing builds or reads these types. Other factories in the project are turning their placeholder throws into real construction at the same time, so the readers for these types probably exist now. Case 0 needs an AnalyticsLoginObserver. I take AnalyticsClient, LoginStatusProvider, UserAccountProvider, LoginEventsTracker and AnalyticsConfig from provider1 through provider5, in that order. For types 0 to 2, extra is itself a provider, so I cast it to Provider2 and resolve it last to get the LoginRepository. I keep that order and note it in a comment. Case 4 only needs new Dependency(), with no inputs.

These casts are unchecked. The existing comment already warns that passing another type throws ClassCastException, so I keep the casts in the same style as the sibling cases rather than adding checks. Case 7 stays an assertion because nothing tells me what it should yield. A test should build type 0 from stub providers and confirm that each value reaches the right constructor parameter and that extra is resolved, and that type 4 returns a Dependency.